Several Compose row layouts declare their vertical alignment through a project-local RowAlignment type and shared fields such as Alignments.centeredVertically. The wanted outcome is to use the standard Compose Alignment.Vertical and the Alignment.Companion accessors everywhere, so that the alignment code reads consistently and matches the layout APIs.

In this section component, the background colour animates over 100 ms between disabled, selected and default colours. The row's vertical alignment then comes from Alignments.centeredVertically and is typed as RowAlignment. Other call sites across the project already get the same value from Alignment.Companion.getCenterVertically() but still store it in a RowAlignment variable. Some, like ViewDefaults.defaultShape and a wrapper lambda, use their own Alignments fields instead. The local type and the shared fields hide what the alignment really is. I want every row-alignment local to be Alignment.Vertical and to get its value straight from the Companion accessors.

Here that means typing rowAlignment as Alignment.Vertical and assigning Alignment.Companion.getCenterVertically(). I assume centeredVertically means center-vertical, but I still need to confirm that, since it is not certain. In the other files, the RowAlignment imports become unused and should be dropped. The rest of this composable, including the shape and colour logic, stays as it is. There is little to unit-test. I would check that the file compiles and that the row still centres its children vertically.